The Better Me screen misbehaves after being shown more than once. Every time it refreshes, it starts another watcher on the stored "year_level" modal preference without stopping the old one. When its card list is emptied, the list on screen can keep showing stale cards. The isNewAvatar flag stays set when no reload happens. Its network failure handler also has to accept responses that arrive with no headers or no body. The screen should behave the same on every visit and on every failure.

Each time the refresh path runs, the fragment either calls viewModel.getBetterMe() or just hides the shimmer. Either way it then launches a new lifecycleScope coroutine that collects localDataSource.getModalPreferences("year_level"). None of these collectors is cancelled until the lifecycle ends, so they pile up and all write the same in-memory flag. I'll keep a reference to the Job, cancel it, and launch a fresh one. That keeps the flag following the stored preference through a single collector. It is simpler than moving the collection into a one-time setup method, and it leaves the timing of the collection where it is now.

In the branch that skips the reload, isNewAvatar stays set. It probably then causes an extra reload or stale behaviour the next time. Resetting it to false there matches what a completed refresh implies. In the binding code, listBetterMeDetail.clear() empties the backing list. But the year-modal path and a null detail can both leave it empty without the adapter ever being told. That invites stale rows or a RecyclerView inconsistency. So I'll call betterMeAdapter?.notifyDataSetChanged() right after the clear.

The response callbacks across the project are moving res to String?. Here the override also takes headers, and it becomes Array<Header>?. ApiFacade.genericOnFailure already receives the value unchanged, so it probably accepts a nullable res; that still needs a quick check. Tests should cover several things: repeated resumes leave exactly one active collector, an empty or null detail clears the visible list, and a failure with null headers and a null body does not crash.